The chat sync connection class produces avoidable compiler noise and reads awkwardly. Its reconnect and queue fields spell out a fully qualified `kotlin.Number` type. The SSE message handler pulls out an event type that is never used. The queue loop casts a value that is already a string. The wanted outcome is the same behaviour with cleaner declarations and no unused-variable or redundant-cast warnings.

In `ChatSyncConnection`, the reconnect fields (`reconnectCount`, `reconnectInterval`, `reconnectTimer`), `queueTimer` and `EMIT_INTERVAL` are declared as `kotlin.Number`. The plain `Number` name should resolve to the same type here, so I will use that. Inside the `onMessage` callback, `val type = event.type as String` is computed and, as far as I can tell, never read, because the handler only uses `data` and `lastEventId`. The compiler flags that as unused, so the local goes. In the queue-draining `while` loop, `(nextEvent.type as String) == ""` casts before comparing. I expect `UniMessageEvent.type` is already typed as `String`, which makes the cast redundant. I should confirm that type once before dropping the cast.

I am keeping this to a cleanup rather than reworking the queue logic. The empty-type check still means "text chunk with no event name", and the reconnect interval and emit interval keep their values. The one risk is that `Number` could resolve to some other import in this file. I should check the imports for that. A test should confirm that reconnect still fires after the interval. It should also confirm that consecutive untyped chunks are still processed in one pass, while a named event still yields.